StringUtils carries a redundant helper, appendSuffix, that only forwards to concat. Having two names for the same string join confuses readers and adds surface to maintain. The wanted outcome is that the wrapper goes away and the download file-path code keeps producing the same names.

In DownloadManager, getApkFile and getTmpApkFile build their file names with StringUtils.appendSuffix(id, ".apk") and appendSuffix(id, ".apk.tmp"), placed under the "file" download directory. appendSuffix is a one-line delegate to concat, which returns s + suffix. Calling concat directly therefore yields the same names, and behaviour does not change. Once nothing refers to appendSuffix, the wrapper can be deleted. I prefer this to keeping it as a deprecated alias, because it adds nothing over concat.

Before deleting it, I still need to search the whole project for other callers of appendSuffix. Any caller left behind will break the build, so the compiler will catch that case. A test should check that getApkFile("x") resolves to x.apk and getTmpApkFile("x") resolves to x.apk.tmp, both inside the download directory, so the switch to concat cannot quietly change either path.